The pending and completed form tabs each use their own layout with tab-specific view IDs, so their shared list-and-empty-state code cannot be reused. Both tabs should sit on a common refreshable, searchable list layout, and show the list or the empty text exactly as they do now.

The pending tab's load-state collector sets rvPendingForms visible when the refresh is NotLoading and the adapter has items. It sets tvFormsEmptySearch visible when the refresh is NotLoading and the adapter has no items. So during loading or after an error both are hidden. The fragments are moving onto generic bindings, SearchListBindingBase and RefreshListBindingBase, which expose list, emptyText, refreshLayout and searchView. That means the tab-specific IDs go away, and this collector has to reference binding.list and binding.emptyText. The same rename applies in the complete-forms collector. The count updater moves to firstContainer and secondContainer.

I keep the visibility conditions unchanged and only change the names, so behaviour matches today's. The layouts rooms_pending_forms_fragment and rooms_complete_forms_fragment still need a look to confirm they provide those generic IDs. A test should show that the list appears only after a non-empty refresh and the empty text only after an empty one, with both hidden while loading or after an error.